The user-agent builder in AuthRequest carries two small bits of clutter. It copies its Context parameter into a redundant local, and it converts the SDK level to a string by boxing it through the deprecated Integer constructor. Part of a wider cleanup, it should read cleanly with identical output.

Today buildUserAgent takes a parameter named ctx and immediately assigns it to a local called context. Everything after that uses only context. The OS version is produced with new Integer(Build.VERSION.SDK_INT).toString(). That allocates a box just to format an int, and the Integer constructor is deprecated, so it draws warnings. Neither line affects behaviour. I'll rename the parameter to context so the alias disappears and the body compiles unchanged. I'll use Integer.toString for the SDK level, since it returns the same decimal string without the allocation. String.valueOf would also work, but Integer.toString states the intent most directly.

The later replaceAll of underscores on osversion stays as it is. A digit string has no underscores, so it is harmless. This matches the sibling cleanups elsewhere, which remove write-only locals and needless casts. A test only needs to confirm that the user-agent string is byte-for-byte the same as before for a given context and SDK level.